The ManifestEntry serializer and the other hand-written model serializers implement a serializer interface and descriptor type with short, unclear names (`m5.y_2`, `m5.Q_2`). Their entry points are single letters (`a`, `b`, `c`, `d`, `m`). Because of this, kotlinx.serialization's own formats and helpers cannot treat them as ordinary serializers, and the code is hard to read and maintain.

These serializers should plug into the standard kotlinx.serialization serializer contracts. Manifest entries and other model records must keep encoding and decoding exactly as they do now: same serial names, element order, optional flags and defaults.

Today `ManifestEntrySerializer` implements `m5.y_2` and builds its descriptor as an `m5.Q_2` with 16 elements. `testId` is registered as required and the other fifteen as optional. The overrides are named `a()` for the child serializer array, `c()` for the descriptor, `d(l5.b_2)` for decoding and `b(o5.w_2, Object)` for encoding. Decoding gets a composite decoder by calling `decoder.c(descriptor)`. Encoding calls `encoder.a(descriptor)`, then writes `testId` unconditionally and writes the optional elements only when they differ from their defaults. Nothing in the library's own `Encoder`/`Decoder` world recognises these names, so the serializers work only through these unclear parameter types.

What I want is for the class to implement `GeneratedSerializer` and use `PluginGeneratedSerialDescriptor`. The methods become `childSerializers()`, `getDescriptor()`, `deserialize(Decoder)` and `serialize(Encoder, Object)`, and elements are registered through `addElement`. `GeneratedSerializer` also expects `typeParametersSerializers()`. ManifestEntry has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead of returning a hand-built empty array.

I don't want to rewrite the element-by-element decode loop and the conditional encode calls in the same step, because the mask bookkeeping and the default comparisons are where a slip would silently change output. So I keep using the `l5.a_2` and `o5.w_2` helpers for the per-element work. I construct them around the composite decoder and encoder that `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` return. That keeps the indexed reads and writes, such as `compositeEncoder.v(descriptor, 0, testId)`, untouched while the entry points become standard. Those two helper classes then need constructors that accept a `CompositeDecoder` and a `CompositeEncoder`, and I still need to check that they do. Other model serializers are moving to `CompositeEncoder`/`CompositeDecoder` directly, so the wrapper here is probably temporary.

The descriptor is the main risk. The comment in the static block says the element order fixes the indices used by the decoder, the encoder and the child serializer array, and that they must change together. So I keep the same 16 names in the same order with the same optional flags, and the same serial name string. I update that comment so it refers to `childSerializers()` instead of `a()`. `childSerializers()` keeps its layout: index 7 takes `ManifestEntry.serializers[7]` for `targetClasses`, index 8 uses the int serializer for `testNo`, and everything else uses the string serializer.

The same rename has to happen in every other `$serializer` in the project: `AnalizIlkCozumKaydi`, `TextMcqSoru`, `AuraNotification` and whatever else implemented `y_2`. Their comments mention `a()`, `b()`, `d()` and `m()`, and those need the new names too. Any call site that invoked the old single-letter methods, or passed `Q_2` around, probably needs a look as well.

A test should round-trip a fully populated ManifestEntry and a minimal one carrying only `testId`. It should check that defaults are omitted on encode and restored on decode. A missing `testId` should still fail decoding. The descriptor should report 16 elements with the expected names, serial name and optionality, so that any future reordering is caught.